The result callbacks in the app have hard-to-read names. The status-code parameter of `onResult` is called `ref`, elements pulled from typed lists are cast again for no reason, and loop counters are named `i2`. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the callbacks are easier to review and maintain.

In `ToCompanyListCallback.onResult` the third argument is an HTTP status code that gets compared with `HttpStatus.SC_OK`, yet it is named `ref`. Renaming it to `code` makes the early-return check read as what it is. The network-error toast and the empty-result guard keep exactly the same conditions. The surcharge loop casts `order.getSurcharges().get(i)` to `OrderItem`. If the list is typed, as the other callbacks probably assume, the cast does nothing and can go. The second loop over `adapter.getCount()` uses `i2` as its counter. The two loops are siblings with separate scopes, so plain `i` is fine there.

The sibling callbacks get the same cleanup so the codebase reads consistently: `JobTitleListCallback`, `RegisterResultCallback`, `SendCodeCallback`, `AutoLoginCallback`, and the `View` parameter in `TagListCallback` and `LoginResultCallback`. Nothing should change at runtime. Any test only needs to confirm that a non-200 code or an empty result still shows the network error, and that type-1198 items are still listed and numbered as before.